Closing the reply list dialog while its first page of replies is still loading can crash the app. When that page arrives after the dialog is gone, the code still tries to use the dismissed dialog. A late page should be quietly ignored, with nothing thrown on the main thread.

ReplyListDialogFragment asks the server for a page of replies when it opens. The callback probably touches the list, adapter or other views without checking whether the fragment is still attached. If the user dismisses the dialog before the response comes back, that callback runs against a torn-down fragment and throws. The fix I want is a guard in the page callback: if the dialog is no longer added, or its view is gone, drop the result. Cancelling the request on dismiss is another option, but the request path may not allow cancelling, so the guard is the more reliable choice. The same guard probably belongs on the send/refresh callback as well, and that still needs a look.

The test should open the dialog, dismiss it at once, and then let the looper run for a few seconds so the page can arrive. Main-thread exceptions are caught with an uncaught-exception handler. The test asserts that none were collected, and the handler is reset in finally so it does not leak into other tests.